Volley requests in MainActivity pass a bare 0 as the HTTP method, for example in loadCategories. Sibling activities use raw numbers the same way, such as an SDK level of 21 in status-bar code. A reader cannot tell what 0 means without looking it up. The calls should state their intent by name, with no change in behaviour.

The StringRequest in loadCategories is built with a first argument of 0. Volley reads that as GET, so the request already works. The literal just hides what it means, and anyone checking whether it should be a POST has to look up Volley's method table. The fix is to use Request.Method.GET. That needs an import of com.android.volley.Request in this file, because only Response, VolleyError and the others are imported now.

I'm choosing the named constant over adding a comment next to the 0. The named constant makes the code itself clear, and it matches the same cleanup in ListDetilasActivity, where a StringRequest also uses 0 and the SDK check uses 21 in place of VERSION_CODES.LOLLIPOP. Other raw method ints in the project probably deserve a look too. Since Request.Method.GET is 0, there is nothing to regression-test beyond a check that category loading still issues a GET to the same URL.